The subordinates ("我的会员") screen parses its member list through a call with unclear names, `new com.b.b.k().a(...)`, plus a type helper whose accessor is `.c()`. Its back handling is an inline anonymous listener. This should read as ordinary Gson code, with the back behaviour in a named class, so the screen is easy to follow and maintain.

Today `handleString` logs the content and turns the JSON into `subordinates` with `new com.b.b.k().a(content, new SubordinatesListType(this).c())`. It is unclear what library or method that call stands for, which makes the parsing hard to read. I'll use `new com.google.gson.Gson().fromJson(content, ...)` with a type-token helper that exposes `getType()`. The result must still be assigned to `adapter.subordinates`, replacing the list rather than appending, so repeated resumes don't duplicate entries. The sibling activities are moving the same way, to Gson `fromJson` with `getType()`, so this screen stays consistent with them.

The anonymous `OnBackClickListener` in `initViews` only calls `finish()`. I'll move it into a small named listener class that holds the activity and does the same thing. That matches how other screens are switching to per-activity back listeners. The new type-token and listener classes have to exist and compile. A test should check that a sample JSON list parses into the same subordinates the old call produced, and that pressing back still finishes the activity.